The JSON parser base class exposes its lookup helpers under numbered names such as getInt2, getInt3, getLong2 and getLong3. The suffixes carry no meaning, and they make the parsers harder to read and extend. Every parser, including the guard info list parser, should use plain getInt and getLong names, and behaviour should stay the same.

In JsonParser, getInt2(key) and getLong2(key) read from the shared json field with optInt/optLong. getInt3(item, key) and getLong3(item, key) do the same against a passed JSONObject. The only difference between each pair is the parameter list, so Java overloading can tell them apart, and the numeric suffixes add nothing. I'm renaming both pairs to getInt and getLong, which matches how getString already looks. RankParser already calls getString with a single argument and the parsers call it with two, so getString is probably overloaded the same way. I'm not adding aliases or keeping the old names beside the new ones, because two spellings of the same helper would invite the same confusion again.

Because the base class methods change name, every subclass call site has to move with them. In this parser, that means the guardId, guardLevel and guardCarId reads on each guard item and the period, extraDays, orgPrice and nowPrice reads on each price entry. RankListParser, GuardedUserListParser and RankParser need the same treatment, and I still need to search the rest of the project for leftover callers. Missing keys still return optInt/optLong defaults, so nothing changes at runtime. A test that parses a sample guard list and checks the resulting RoomDetail and RoomSeat values would confirm that.